The group data comparison rows no longer build against the reworked shared model classes. The member detail now exposes its 01 statistics under a different property, the averages' history list is typed more loosely, and the career history no longer offers the value the comparison ranked by. The comparison screen has to compile and behave as before: 01 averages come from the member's 01 data, the 501 and 701 dart-out rows still pick the matching history entry, and the career row still lets the longer career win. Other screens are being moved onto the same models.

Right now the view holder reads `ownGroupMemberDetail?.averages` and `rivalGroupMemberDetail?.averages` for the 01 figures. For the 501 and 701 dart-out rows it falls back to an empty `ArrayList` when `history` is null, then takes the first `Measure` whose count equals the game value. For the career row it ranks by `ownHistory.order` against `rivalHistory.order`, and the higher one wins. After the model rework the member detail probably carries the 01 data as `zeroOne`, `history` is probably no longer typed as a list of `Measure`, and `order` is gone from the career history. So these reads fail. The wider migration that renames things like `players` to `groups` and `ShopInfo` to `PlayerSummary` points the same way.

I keep each fix small. For the history I cast to `List<Measure>?` and keep the elvis fallback to an empty list. A null still ends in the default-constructed `Measure` path, and the `firstOrNull` predicates work unchanged. Changing the model's declared type would be cleaner, but other adapters are adding the same kind of cast, so I stay consistent with them. The cast is unchecked. If the list ever holds something other than `Measure`, it fails later, inside the predicate, and not at the cast. For the career comparison I use `totalMonths` as the score. A longer career ranking higher matches the existing comment that a higher value wins, and ties still fall through to the existing branches. Switching `averages` to `zeroOne` keeps `type` and the cricket reads as they are.

I also need to check that whatever type `zeroOne` has still offers `history` and the ratio and total fields the rows read. Tests should pin down these cases: the player with more `totalMonths` gets the win styling, and equal months does not; the 501 and 701 rows pick the first `Measure` with the matching count; and a null history or no match shows the default `Measure` values.